The list of registered ore chunks in ItemDec has the generic name regItems, even though it holds only ModOreChunk items. Next to regBigChunks and regIngots, the name is misleading about what it contains. It should be named for the chunks it holds, and every user should follow the new name.

ItemDec keeps three static lists that the items' registerItemModel fills. Two of them are named for their contents, regBigChunks and regIngots, but the one ModOreChunk appends to is called regItems. The client proxy's init passes it to the ModOreChunk.ColorHandler registration. TESender reads its size into itemsToRemove for the Thermal Foundation blacklist, next to a counter for big chunks oddly named chunkItemsToRemove. The name regItems suggests it holds every item, which it does not.

I'm renaming the field to regChunks rather than adding an alias. An alias would leave two names for one list. The rename touches ItemDec, ModOreChunk's add call and its doc comment, the proxy's color registration, TESender, and both tests. In TESender I'll also rename the counters to chunksToRemove and bigChunksToRemove so they match. Behaviour stays the same. The tests should still expect 24 chunks and see the same registry names sent to Thermal Foundation.